When I drag or tap the verse player's seek bar, playback jumps to where the thumb was before the touch, not to where I put it. The audio and the current-time label lag one step behind. Seeking should land on the position the user actually chose.

The onTouch listener on the SeekBar reads getProgress() right away, computes (getDuration() / 100) * progress, calls mediaPlayer.seekTo and updates currentTimeView. It runs only when mediaPlayer is non-null and playerIdle is false. It returns false, so the SeekBar handles the touch afterwards, and only then does the bar move its progress. So every read gets the old value. I want to keep returning false so the thumb still follows the finger. Instead of rewriting this as an OnSeekBarChangeListener, I'll defer the same computation with v.post(Runnable). The seek then runs after the bar has updated. The percentage math and its integer-division rounding stay as they are.

Inside the runnable, mediaPlayer is read again, and it could probably be released between posting and running. That needs a look. The same listener appears in several other player fragments and needs the same fix. A test should tap at a new spot and check that seekTo receives the value computed from the new progress.